Running a policy for a visit is slow when many advice-order rows share the same shop. For every row, the code re-queries that shop's list of already-executed promotion policies, so the same lookup repeats many times. The query should run once per shop per call, with exactly the same rows skipped and updated as today.

Today executePolicy loads every WorkAdviceOrder for the current visit and type that has a non-zero promotionid. For each row it calls PromotionCalculatedDB.getInstance().getExecutedPolicyIds(row.getShopid(), type) and checks whether the row's promotion id is in the result. A visit usually has many rows per shop, so this repeats an identical lookup for every row. That lookup probably hits the database, and it is the cost I want to remove.

I'll keep a local HashMap keyed by shop id that holds the executed-policy map for each shop. It fills on first use. This is simpler than restructuring the loop to group rows by shop, and it keeps the row order and the skip logic unchanged. The cache lives only for one call, so it is never stale across calls. Within a call, any rows this loop updates don't change what gets skipped, as long as getExecutedPolicyIds doesn't read the fields that rows update. I still need to check that.

I also need to check whether getExecutedPolicyIds can return null. If it does, containsKey would throw on the first such row before any re-query, just as it would today. A test should confirm that the same rows are skipped as before, and that the lookup runs once per distinct shop.